Database upgrade and the small database lookup helpers don't clean up properly when something goes wrong. If the upgrade fails after an intermediate commit, the rollback can target a transaction that is already finished, leaving the live one open. If an intermediate commit throws, orphaned order line deletion stays switched off for the rest of the process. The helpers that read the default party's VAT number and name, and the stored schema version, never close their JDBC statements. Failures should roll back the active transaction, restore that setting, and release statements on every path.

The upgrade path commits in stages. The intermediate step commits the transaction it is given and hands a fresh one back. Its own comment says the transaction passed in is finished and the caller must use the returned one. The outer error handling in the upgrade still calls isActive and rollback on its local tx. If the failure happens after an intermediate commit, tx probably refers to an already-committed transaction. The check then sees it inactive and skips the rollback, and the transaction the session is actually running stays open. I want both catch blocks, the RuntimeException one and the general Exception one, to ask session.getTransaction() for the current transaction and roll that back. That is right whether or not a swap has happened, and it doesn't depend on every caller reassigning its variable correctly.

The intermediate commit also turns off the static MgTransaction.deleteOrphanedOrderLines, commits, then turns it back on. If tx.commit() throws, the restore never runs. Because the flag is static, the final commit in updateSchema, and anything else later in the same process, would quietly run without orphaned order line deletion. Moving the restore into a finally around the commit keeps the flag true whatever the commit does. The comment about only the final commit running with deletion on stays valid.

getDefaultPartyVatNumber and getDefaultPartyName create a Statement inline and never close it. The result set and statement stay open until the driver or the connection gets rid of them. That matters because these helpers run on a connection that is shared or reused. I'll hold the statement in a local and close it in a finally that covers both the early return of the first row's value and the null return. The version lookup has the same leak, made worse by reassigning stat to a second prepared statement without closing the first. Each of the two queries gets its own try/finally, so the existence probe on pg_class is closed before the db_info query is prepared. Each result set is scoped to its own block. Closing the statement also closes its result set, so nothing else needs explicit closing. The version parsing stays the same: a dotted string yields its last segment, anything else goes through getInt, and 0 comes back for a missing table or a missing row.

I'm using plain try/finally rather than restructuring the helpers. The surrounding code already handles transactions and the flag with explicit blocks, and the change stays local to each method without altering signatures or behaviour. One known wrinkle: if close() throws in the finally after the query already failed, the close exception hides the original. In the version method that still lands in the existing SQLException catch. For these read-only lookups I accept that.

Edge cases: an early return inside the try must still close the statement, and it does because finally runs on return. A NumberFormatException from a malformed version string also passes through the finally, so the statement is closed before that propagates. On the rollback side, if no transaction is active on the session the isActive check simply skips the rollback, as before.

Tests should cover three things. First, after a failure that follows an intermediate commit, the session's current transaction ends up rolled back rather than left active. Second, when the intermediate commit throws, deleteOrphanedOrderLines is true afterwards. Third, with a mocked or tracking connection, every statement created by the three lookups is closed on the found-row path, the empty path and the exception path, and the version parsing still returns the same values for dotted and plain strings.